The history screen's header checkbox is named selectAllCheckBox, but it does not select all entries. It is two-way bound to viewModel.favourite and toggles a favourites filter. The misleading name invites misuse and confusion. The checkbox and its binding field should be named for what they actually do.

HistoryBaseBinding exposes the header checkbox as the public field selectAllCheckBox and takes it as a constructor parameter. HistoryBinding clears its tag and then does three things with it. It reads the field's isChecked() in the inverse listener that writes back to viewModel.favourite. It pushes viewModelFavouriteChecked into it through CompoundButtonBindingAdapter.setChecked. It attaches checkedListener only when a full rebind happens (the 0x4 bit). Nothing about the control concerns selecting all, so the name is simply wrong. The clean fix is to rename it favouritesCheckBox in the field, the constructor parameter and the assignment.

Because the binding field name comes from the view id, the layout id probably has to become favouritesCheckBox too. Otherwise regeneration would bring the old name back. HistoryBinding must follow with the same rename at every use, including its class comment. Any fragment or activity that touches binding.selectAllCheckBox still needs a look. The rename is purely mechanical, so the dirty-flag logic and the bindings[] indices stay as they are. A test should check that toggling the checkbox still updates viewModel.favourite and that changing the observable updates the checkbox.